The seeded test accounts (Anna, Ben, Carl, Dirk, Fenna) have passwords like "anna-pass1" that break the app's own password rule, which needs a capital letter. The change-password test even shows such a password being refused as too weak. The fixtures should use passwords a real user could actually set, so the tests reflect realistic accounts and stop depending on credentials the app would reject. Every test that signs in as one of these users has to keep working with the corrected passwords.

In this file the menu tests sign in through `openMenu` with an email, a password, a community id and a membership id. They pass lowercase passwords such as "anna-pass1" and "carl-pass1". The same pattern appears wherever tests sign in: `openMembers`, `TestServer.signIn`, `TestServer.startMain`, `openHub` and `openMyAccount`. The change-password test in the account tests states the rule directly: "weakpass1" fails with "no capital". So the seeded passwords themselves would fail that rule. I'll give each seeded user a capitalised password, for example "Anna-pass1". The test server's seed data probably has to change along with the tests, and I still need to check where those credentials are defined.

The fix is simple, but it reaches every call site. Each test that signs in must use the new string, or sign-in fails and the test times out in `idleUntil`. I could pull the credentials into shared constants per user. But the tests already spell them out inline, and a plain rename keeps each test readable on its own, so I'll update the literals across the menu, members, feed-loader, main-activity, account and docs tests. In this file that means the notification-badge test, the my-groups test, the my-events test for Carl and the KNLTB card test for Anna. The emails, community ids and membership ids stay as they are.

The change-password test needs the most care. Its assertion that the stored password is still the old one after a refusal has to expect "Dirk-pass1". The old password entered with spaces around it, " Dirk-pass1 ", must still be accepted, which shows the old-password field is trimmed. The "Strong-pass2" outcome stays. After the rename, every sign-in should succeed and the badge, menu and card assertions should behave as before.